On the order fill screen, an address the user has already chosen gets replaced whenever the confirm-order response comes back with an address that has a phone number. The user's chosen address should stay. The server's address should only fill in when none is set.

In the success callback of the confirm-order request, the presenter stores the confirm order in the model. It then overwrites getModule().getAddress() with t.getData().getAddress() whenever that address is non-null and has a phone number. The existing comment calls this replacing the locally stored address. So any address already set, whether chosen by the user or the one updataLocation put there, is lost every time this request returns an address with a phone number. The fix is to add one more condition: only set the server address while the module's address is still null. I keep the null and phone checks, so an empty server address still never clears anything.

Edge cases: the first load with no address should still take the server's. A reload after the user picks an address should keep theirs. A test should pin down both cases, plus a server address with no phone number leaving a null address untouched. initData() still runs in every case.